The javadoc on the listener-update method in EMConfig says it renames the listener target, but it really moves the target from listenerHome to oracleHome and never uses newListenerName. Callers trust the wrong contract. The doc should state the actual behavior.

The method's javadoc says it "updates the listener target name if the listener is renamed". The body does something else. It creates a fresh EMConfig and calls ParamsManager.setUpdateListenerTargetMode with oldListenerName, listenerHome, oracleHome, null, isClusterConfig and internalUse, then calls perform. newListenerName is never passed. An inline comment already says this: the target moves to oracleHome, its listener.ora folder follows TNS_ADMIN, and no step renames a target. So the real behavior lives in an inline comment, while the public doc that callers read is wrong.

I'll move that explanation into the javadoc and delete the inline comment so it isn't stated twice. The new doc will say newListenerName is unused. That keeps the method signature the same and leaves callers alone. It also avoids adding a rename step that the ParamsManager mode probably doesn't support. The comment about static ParamsManager state stays, since it explains why the fresh instance sees the mode. Nothing changes at runtime, so no new test is needed.